Infinite scroll on this data list breaks when a page request fails. The "load more" spinner never stops, and the page counter stays advanced, so the next scroll skips the page that failed. Each time the fragment resumes it also subscribes again to the "jump to top" event, stacking duplicate handlers. A failed load should end cleanly and let a retry fetch the same page, and the event should be handled once.

In onLoadMore the fragment bumps position and calls getDataforPage(position). In that callback only the success branch calls refreshLayout.finishLoadMore(). If the response is unusable or parsing throws, nothing ends the load-more state and position is never decremented, just as the comment there says the page is not rolled back. I'll have the success path return right after finishLoadMore(). Every path that falls through then counts as a failure: it restores position to pageIndex - 1 and calls finishLoadMore(false) so the footer shows a failed state. I only roll back when position == pageIndex. If a refresh has reset position while the request was in flight, a blind decrement would corrupt the counter. In the refresh-path handler, if the try block throws I'll call shopHomeAdapter.notifyDataSetChanged(), so the adapter probably stays in step with whatever the list already holds. I'll also update the comment to say the page is rolled back.

onResume subscribes to "TO_DATA_TOP" with observe(this, ...) on every resume. Since the fragment's lifecycle outlives a pause, observers pile up. A per-instance boolean guard is the smallest fix. Moving the call to onCreate would also work, but the guard keeps the registration where it is. Tests should check three things: after a failed page-2 request, the next load asks for page 2 again; the spinner stops with a failure state; and a post after several resumes scrolls only once.